Two tests in the player test class set up a system-player playback run the same way, line for line. Each serves a stream at a path, builds an AndroidPlayer on a new SurfaceView, fills in the start-test info with the served URL, and starts the test. The only difference is the path. That copy-paste makes new system-player tests tedious to write and easy to get subtly wrong. The setup should live in one place. Each test should state only its stream path and its own assertions, with the same behaviour as today.

Right now `androidPlayerRunsAPlaybackTestToItsKpiReport` and `androidPlayerPlaysAStreamWithNoVideoSize` each repeat the same setup:
- call `server.serve` with "video/mp4" and `STREAM`;
- construct `new AndroidPlayer(new SurfaceView(context), true, true, events, 10001, context)`;
- create a `DMPlayerAPI.StartTestInfo` and set its `url` from `server.url` of the same path;
- call `StartTest`.

The only input that varies is the path: "/facebook/clip.mp4" in one test, "/facebook/voice.mp4" in the other. I'll pull this into a private helper that takes the path, does exactly those steps and returns the player. The first test uses the returned player afterwards. The second only waits on `events`, so it can ignore the return value.

I could move the setup into a `@Before` method. I won't, because it would fix the path for the whole class. The no-video-size test also has to call `DeviceMedia.install(2500, 0, 0)` before the player exists, and a plain helper called from inside each test keeps that ordering under the test's control.

The constructor flags, the 10001 value and the shared `events` recorder stay unchanged, so the test behaviour stays the same. Nothing outside this class needs to change. The existing assertions already pin down the behaviour:
- `onReproductionStart` within 30000 ms and the 0.5 left volume on `DeviceMedia.lastPlayer`;
- `onQuit` together with the start, receive-finish and play-finish events.

Both tests should still pass unchanged after the refactor. No new test is needed, since this adds no behaviour.